Page and API addresses are written out as string literals inside individual screens and helpers, such as the point exchange, point rule, condition help and use help pages in the in-app web activity. They point at several different hosts, so a backend or host move means editing scattered code and risking misses or mismatches. The addresses should live in one place, and each screen should keep loading the same page it loads today.

Today MaicheWebActivity switches on currentType and, for POINT_EXCHANGE, POINT_RULE, CONDITION_HELP and USE_HELP, sets the title and assigns urlStr a hard-coded address. The same habit runs through the project: the deposit and notice fragments, login, feedback, statistics, config fetching, order sync, version and points lookups, and the server time call each embed their own literal. The hosts even differ between call sites, which points to drift rather than design. I'm putting every address in a single URLs class under the utils package, with named constants such as POINT_EXCHANGE_URL and SYSTEM_MSG_URL, and each call site references the constant. I'm not adding a per-screen base URL, because the paths are unrelated.

The values have to be copied exactly, query strings included, because the two ScoreRule pages differ only by their type parameter. NewestMessageFragment both sets cookies on the notice list address and prefix-matches against it in onPageLoadFinish, so those uses need to share one constant. Where needed, each touched file imports the class. A test should check that every constant equals its former literal and that each activity type still resolves to the right address.